The Robolectric tests leak state into one another. Each test that taps a guarded button must wait out a shared real-time tap guard. The home-tab pop-up test has to poll the test server until the requests of an earlier test's home screen die down. Those waits are slow and easily broken, and they hide the order dependence between tests. Each test should start from a settled, isolated state, so it passes on its own and in any order.

Right now several tests call Device.pastTapGuard with 1000, 1500 or 300 ms before a performClick. The comments say the click guard is measured in real time and shared with every other screen. In HomeTabTest, cityEventPopsUpOnce loops: it resets TestServer, sleeps 300 ms, and repeats until no requests arrive, because an older home screen may still record its pop-up. The cause is the same in both cases: state from an earlier test, such as the last-tap time and in-flight requests, lives on into the next test. I want one JUnit rule, Settle, used as a @Rule in each of these test classes, that brings that state back to quiet around every test. Scattered sleeps only hide the problem. With the rule in place, most of the pastTapGuard calls and the polling loop can go.

There is one edge case to keep. In BuildDetailTest the second tap within the same test still needs Device.pastTapGuard(1500). That guard is real and belongs to the test, not to leakage from another test. Once earlier screens no longer linger, openHomeTab in HomeTabTest also has to wait for the function menu, which comes by a request of its own. Waiting until the GridView's child count matches its adapter count should remove a race that the old delays probably covered. I still need to look at the rule's own code, and at the remaining test files that change with it. Each test should pass alone and in any order.